Start-up routing has no coverage for users whose location offers only service requests. Pine Court is such a location, and it uses the plain report page rather than the full request flow. When a signed-in Pine Court user opens the app, the splash screen should take them to the service-only screen, marked as the SERVICE_ONLY page type, and not to the normal home screen. A test should pin this route down.

The start-up test already shows that the splash screen sends a signed-in user at a normal location to MainActivityV8. I want the same check for a service-only location, which probably branches somewhere in the splash routing. The fake server seems to have a location "PINE" with code "3003" that is service only and uses the plain report page. I expect it is already set up, or set up alongside this. If it is not, I need to add it with those flags.

The test signs in with the shared helper and builds the splash activity. It then takes the next started intent and asserts two things: the component is ServiceOnlyActivity, and the "PAGETYPE" extra is "SERVICE_ONLY". The extra matters because the same activity probably serves more than one page type, so checking the class alone would miss a wrong page. The test file needs imports for Intent and ServiceOnlyActivity if it does not already have them.